Several Robolectric tests need to press a button on an AlertDialog and then let the main looper run so the click reaches the dialog's listener. The Huawei handler test, the start-flow test and the start example each write this two-step sequence themselves. This duplication invites drift. I want one shared way to do it in the common test support code, used by all of them, with no change in test behaviour.

Right now HuaweiHandlerTest and StartFlowTest each carry an identical private static click(AlertDialog, int). It calls performClick on the dialog's button and then idles the shadow of the main Looper. StartExample writes the same two calls inline. The idle step matters because the dialog passes the click on through the main looper, and the tests read results that depend on the listener having run. Examples are the "LoSDKManager.An_ExitGame()" Unity call, the permission request, and the activity finishing. If someone copies the click and forgets the idle, assertions fail in confusing ways.

TestSupport already holds shared helpers such as useShippedConfig, so I'm moving click there as a public static method. I'll add a short comment explaining why it idles, plus the AlertDialog and Looper imports. Then I'll delete both private copies, switch every call site to TestSupport.click, and drop the Looper import from HuaweiHandlerTest since nothing else there uses it. The StartFlowTest and StartExample imports probably need the same check. Behaviour is unchanged, so no new test is needed. The existing dialog assertions, like the countdown label going from "等一下(3)" to "等一下(2)" and the exit call afterwards, should pass exactly as they do now.